The snapshot lookup in CommonProtectionUtils copies every catalog result into a second list before returning it. For large catalogs this doubles the allocation and copy work for no benefit. The method should hand back the provider's results directly, and still return an empty list when nothing comes back.

Right now the method builds a filter, optionally adding a subPolicyType condition when the source is non-null and not "BACKUP". It queries catalogProvider for StorageCatalogSnapshot entries sorted by sessionId ascending, with a limit of Integer.MAX_VALUE. Before the query it allocates a fresh ArrayList, and afterwards addAll's the found list into it. The copy only exists to turn a null result into an empty list, and with an unbounded query that list can be big. So I'll return found when it isn't null and a new empty ArrayList otherwise.

The catch is that callers now get the provider's own list instead of a private copy. If the provider returns an unmodifiable or shared list, any caller that mutates the result would fail or corrupt shared state. I need to check the callers and what query actually returns. A test should pin down three things: null from the provider yields an empty list, a non-null result comes back with the same contents and order, and the filter and sort arguments are unchanged.